The web view client used by the base web activity is named PortalWebViewClient. That name is generic, says nothing about what the client does, and is easy to confuse with PortalWebViewClient2. Rename the class so its header/footer role is clear, and update every place that refers to it.

BaseWebActivity imports PortalWebViewClient from the logic package and installs a new instance on the web view, passing the activity, right after setting the chrome client. It also still imports PortalWebViewClient2. With two clients named this alike, it is hard to tell which one a screen uses or why. The class is being renamed to HeaderFooterWebViewClient. It still extends WebViewClient and still takes a BasePortalActivity in its constructor, so only the name changes, not the behaviour.

In this file, the import and the setWebViewClient call switch to the new name. Nothing else here changes: the chrome client setup, the PortalWebViewClient2 import and the software layer type stay the same. Any other activities or classes that refer to the old name will probably need the same edit, and I still need to search the project for them, including any manifest or proguard rules. No new tests are needed. A clean compile, plus checking that pages in this activity still load with their header and footer handling, should be enough.